The Play Phone/QuabeLia dashboard dialog is shown and removed everywhere through a bare -1 dialog id. This repeats in many activities, dialogs and views, and code comments have to explain the number. Every show, remove and onCreateDialog site should use one shared, clearly named id so they cannot drift apart.

In GetMoreChipsItemView the click handler plays the focus sound and then calls parentDialog.getOwnerActivity().showDialog(-1) before it posts ANDROID_PURCHASE_STARTED. That -1 only works because the owner activity's onCreateDialog also checks for -1 when it builds the QuabeLiaDialog. The same literal appears in GetMoreChipsDialog's show/hide methods and purchase callbacks, QuabeLiaDialog's dismissal, the friends views, PlayerProfileDialog, GameTableActivity and the summary and table-join activities. The comments ("Dialog id -1 is used for...") show how easy it is to lose track.

I'll introduce a named constant, PLAY_PHONE_DIALOG, in the existing ui.utils package as UIConstants, and replace every -1 with it, importing it where needed. The value should stay -1 so behavior doesn't change. The onCreateDialog comparison has to switch too, or show and create would disagree. Probably several of the -1 comments are stale afterward and are worth a look. A test should pin that showing the constant from the chips item creates a QuabeLiaDialog and that removeDialog with it closes that dialog.